Completing workitems in bulk runs into two problems. A request whose last workitem has user data but no PRE_REQUEST entry crashes instead of being skipped. When several workitems of the same request are completed with the "distribute" option or the preceding option, that request is added to the list of applicable requests more than once. The request should be handled once, and processing should not fail.

In the first spot I read the user data of the last workitem into valueMap and only check that userData is non-null. Then I cast valueMap.get("PRE_REQUEST") to String and call split on it. If the user data exists but has no PRE_REQUEST key, this throws a null pointer exception. Checking for the key in the same condition skips that branch cleanly. I leave the rest of that block as it is.

In the completion loop, each matching workitem in the branch for option 3 (distribute), and in the branch just before it, sets request's workitem array to that single workitem and appends request to applicableRequest. When one request has several matching workitems, the same request object is added again each time. Its workitem array is also overwritten, so it ends up as the last match. Guarding with a contains check means the first matching workitem is kept and the request appears once. contains probably relies on Request equality, which is most likely identity, and that is fine here since it is the same object. A test should give one request two matching workitems and assert that applicableRequest has one entry holding the first workitem. A second test should cover user data without PRE_REQUEST.